The TeamDirectory deactivate request builder still uses the old JSON-context and proxy member names. The proxy is being reworked around an ApiService, so this builder must be brought in line with the reworked API. The request sent must stay the same, and the call must keep working.

DeactivateResult1 builds an ObjectNode through a JsonBuilderContext. It writes "id" with addString, even when id is null, and writes "since" as a date and "at" as a date-time only when they are present. It then calls proxy.client.call with "TeamDirectory" and "deactivate". The proxy now holds an ApiService named service, and sibling builders such as DeleteResult1 and CreateWorkingDaysResult1 are moving to putString and proxy.service.call. I'll make the same change here, so this builder matches DeleteResult1 and CreateWorkingDaysResult1. I'll also import toIsoString explicitly, because the since value is formatted with it.

The comment says id is sent even when null, and I have to keep that true. putString should write a null id the way addString did, but I need to check that it doesn't skip nulls. The optional fields keep their let guards. A test should check the exact JSON for a null id and for since and at both absent and both present, and that the call still goes to TeamDirectory.deactivate through the service.